When an import with the SAP sheet importer fails partway, for example because an item is not found, a rate does not match, or the SAP order number is missing, the orders already collected stay in memory. They also stay after a successful send. The next import on the same instance then sends old orders again, which can create duplicate sales orders. Each import should start from a clean set of pending orders.

The constructor creates `pendingOrders` as a Hashtable keyed by order number. Nothing ever clears it, and the comment there says plainly that orders from an earlier import stay and are sent again. While rows are parsed, three error paths show a dialog through `MessageDialogs.showError` and return. These are the item-not-found, rate-mismatch and SAP-order-not-found cases. When they return, the invoices built from earlier rows are left in the map. On the success path, the batch is marked `PO_TO_SO` and passed to `appContext.sendRequest`, and the map is left full there too. A second import with the same instance therefore re-sends everything that came before.

I will clear `pendingOrders` right after `sendRequest` and on each of the three failure returns. On failure I will also call `reader.onImportFailed()`, so the reader can reset its own state or UI. That method probably needs to exist on `CellReader`, and I still need to check that. I could clear the map once at the start of each import. But that would leave stale data sitting in memory after a failure, and the reader would not learn that the import failed. I will update the constructor comment to match the new behaviour.

A test should run one import that fails midway and then a valid import, and check that only the second file's orders are sent. It should also check that two good imports in a row do not send duplicates.